The movie synchronisation class carries several misspellings in its identifiers. Its public entry points are spelled "sych" instead of "synch" (sychMoviesAndCinemas, sychCinemasOrder), and so are its private helpers. The local for the region code is "regoinAreaCode", and one local has a stray doubled letter and snake_case. The followed-programs screen has the same problem with "getFollowedTVPorgrams". These names are hard to search for and look careless to anyone reading the code. I want them spelled correctly and named consistently. Behaviour must stay exactly the same, and the preference keys that are already stored must keep working.

The movie sync class offers a public static sychMoviesAndCinemas(Context, Date). It reads the region from the TVGUIDE_REGION preference and returns early if the region is null. It then compares stored MOVIES_D_LAST_SYNCH timestamps with the modification times of the remote files. When the cinemas-and-movies file has changed, it calls a private overload, sychMoviesAndCinemas(Context, String). When a day's sessions file has changed, it calls sychSessionsForDay. A separate public method, sychCinemasOrder, also exists. The word "synch" is misspelled in all of these names, the region local is spelled regoinAreaCode, and the movies timestamp is held in a local called ccinemas_and_movies_last_synch_this_instance. Nothing is broken. The problem is only readability and searchability: someone grepping for "synch" misses these methods, while TVGuideSynchronize is already spelled synchronize.

I am doing a pure rename, with no behaviour change. The methods become synchMoviesAndCinemas, synchSessionsForDay and synchCinemasOrder. The locals become regionAreaCode and cinemasAndMoviesLastSynch, the latter matching the camelCase of sessionsInDateLastSynch next to it. I am keeping "synch" rather than switching to "synchronize". That is the smaller step from the current names, and it matches the MOVIES_D_LAST_SYNCH keys and the "LastSynch" locals. A full rename to "synchronize" would be a bigger, more opinionated change with no gain right now.

One subtlety is the overload. The public synchMoviesAndCinemas(Context, Date) and the private synchMoviesAndCinemas(Context, String) keep sharing a name, just as they do today. The inner call passes either a String or a null literal through a ternary whose other branch is a String, so the expression is typed String and still resolves to the private overload. I am renaming both together so the pairing stays as it is.

Everything that reaches the storage and the network must stay exactly as it is. That covers the string contents of the preference keys "TVGUIDE_REGION" and "MOVIES_D_LAST_SYNCH", plus the concatenation of region and date onto them. It also covers the feed URL templates and the credentials passed to FileRetriever. Only the Java variable names inside these expressions change, so data already saved on devices still matches. The Log.e tags and messages mention the method name, so I am updating them too and keeping them consistent. They are not stored anywhere that matters.

The callers need the same rename or they will not compile. InCinemasTodayActivity calls the public entry point from its background task. It also reads MOVIES_D_LAST_SYNCH with its own regoinAreaCode local, which I will rename for consistency. CinemasSettingsActivity calls sychCinemasOrder. Several tests call sychMoviesAndCinemas directly: MovieListsTest, SingleMovieActivityTest, CinemasSettingsActivityTest and SettingsActivityTest. While I am at it, I will fix the similar typo getFollowedTVPorgrams in FollowedTVProgramsActivity. It is private, so only its one call site changes. There are probably no reflective or string-based references to these method names, but a project-wide search for "sych" and "Porgram" should confirm that before I finish.

For tests, the existing suites that drive the sync through the renamed entry point are the right check. MovieListsTest already checks that a new feed produces the expected row counts. The settings test checks that changing city clears the old city's data. Both depend on the preference keys and URLs staying byte-for-byte the same. If they compile against the new names and pass without changes to their assertions, that shows the rename kept behaviour intact.